In the completed-today tasks section, the code that clears week-bar dots stores its two dates in variables named todayDot and tomorrowDot. The names do not say what the dates are: a task's reappear date and its due date. Rename them to match, with no change in behaviour.

Right now todayDot starts as task.hideUntilDate. If it is null or earlier than MlDate.today(), it is set to today, and then Post.clearWeekBarDots is called with it. tomorrowDot holds task.dueDate, and its dots are cleared only when it is non-null and differs from the first date. Neither name fits. The first date is only today when there is no hide-until date or it is not in the future, and the due date can be any day, not just tomorrow. A reader has to go back to the comments to see what each holds. The comment above the first date already calls it the day the task shows up again, so I'm renaming the first to reappearDate and the second to dueDate.

This is a pure rename. The null check, the less-than comparison against today, the inequality check and both clearWeekBarDots calls stay as they are. Both variables are locals, so nothing outside this method should need to change. I'll still search for any other use of these names to be sure. Existing tests, if any cover this, should pass unchanged. The cases worth pinning down are a null or past hide-until date (clears today), a due date equal to the reappear date (cleared once), and a null due date (one clear only).